The screen-streaming service no longer fits the rest of the app. It still refers to the cast manager and HTTP constants by old package locations, and it builds its foreground notification through a builder whose single-letter members make it unclear what each setting does. It also records its running state in a flag that the mirroring screen never reads, so the disconnect path and the floating button can show the wrong state. The service should build against the current cast manager and HTTP server packages, report mirroring through the flag the UI checks, and keep the same ongoing notification.

The service imports CastManager from cast and HttpConstants from httpserver, but CastManager now lives in tv.remote and HttpConstants in app.httpserver, next to HttpServer and MjpegPageHandler. On start it sets CastManager.isStreaming to true and on destroy sets it to false. The mirroring activity decides whether to stop the service from CastManager.isMirroring, and UpdateMirroringStateRunnable drives the floating button from the same field, which CastManager now declares. So the service has to set isMirroring, or the UI never learns that mirroring started. I am keeping the write where it is: true at the end of start-up, false in onDestroy before stopScreenSharing and stopForeground.

The notification code calls q with f, c and d, writes w.vibrate, w.icon, j, p and g directly, and finishes with a(). The names are unclear, so I am mapping each to what it evidently sets. The flag pair with FLAG_ONGOING_EVENT means ongoing. c and d take the title and text strings. w.vibrate and w.icon become setVibrate(null) and setSmallIcon with the same resource id. j is given PRIORITY_MIN. p is the "service" category. g takes the PendingIntent to MainActivity, and a() builds the notification. NotificationCompat.Builder gives the same result through named setters, and it is the builder the rest of the app already uses. I am not rebuilding the Notification by hand with field writes, because the named setters document intent and keep the compat behaviour on older API levels.

A test should check that after the service starts, CastManager.getInstance(...).isMirroring is true, and that it is false after onDestroy. It should also check that the foreground notification with id 100 is ongoing, carries "Screen Mirroring is Active" and "Smart TV Cast", has the service category and minimum priority, and opens MainActivity when tapped.